The request builder subclass is written against unclear one- and two-letter names such as n3.a_2, x2.k_2, E_2, R, O and T rather than Glide's public API. It does not line up with the library's real RequestBuilder and BaseRequestOptions methods, so overrides miss and call sites are hard to read. It should override Glide's documented methods (apply, load, diskCacheStrategy, override, transform, lock and the rest) so that chains started here keep the app's builder type, and its readable helpers and load paths keep working.

Today AppRequestBuilder extends RequestBuilder, but every override names a method and parameter type I cannot map with confidence: a and E_2 take n3.a_2, f takes x2.k_2, g takes e3.k_2, t takes v2.f_2, A takes v2.k_2, and the model loaders are M, N, O, P and Q. Most bodies cast the superclass result back to AppRequestBuilder. A few do more than that. k sets the field A to true and returns this without calling the superclass. A calls B(transformation, true) instead of the superclass method. Every load overload except the Integer one, plus loadModel and loadString, calls a helper R directly.

The builder exists so a chain started here keeps its type. That only works if each method really overrides the library's method. With these names, @Override either fails or binds to the wrong thing, and nobody reading the code can tell which method is which. So I rename to Glide's real API: decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, listener, addListener, thumbnail, apply, and the five load overloads for Uri, Integer, File, Object and String. Parameter types become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and RequestListener.

I could keep the shortcuts that reach past the superclass into A, B and R. I don't want to. Those members are internal, their names are unclear, and nothing guarantees they exist under those names in the public API. So lock, transform and every load overload call super. Glide's own paths probably do what the shortcuts did, for example transform going through the required-transformation path. The Integer load stays on the superclass path, as it is today, and probably still applies its resource-specific handling. The readable helpers applyRequestOptions, applyDiskCacheStrategy, overrideSize, withSignature, withSkipMemoryCache, loadModel and loadString keep their names and only retarget to the real super methods.

The methods a and d_5 keep their odd names. They no longer match anything in the superclass, so they lose @Override. a now merges through super.apply and d_5 still returns clone(). Whether anything still calls them needs a look.

The casts are the main edge case. They hold only while the superclass returns this or a copy made by clone. lock previously returned this directly, and super.lock probably returns this as well, so the type should survive. The return types stay as BaseRequestOptions or RequestBuilder, so callers still need the narrowing casts.

This rename can't be done one file at a time. AppRequestOptions has to extend RequestOptions with the same method names. AppRequestManager has to override as, asBitmap, asDrawable, asFile, load and the protected setRequestOptions. Its loadResId and loadPath helpers must call asDrawable().load. Callers such as RecentPhotoViewRail move to LoaderCallbacks, Loader, MediaStoreSignature and DiskCacheStrategy. Comments that still describe the old routes (E_2, B with true, R, f, p, u, w) need updating too.

A test should check these things. A chain of options started from an AppRequestManager builder yields an AppRequestBuilder at each step. lock marks the builder locked. transform applies the transformation. The Integer load and the Object, String, File and Uri loads each set the model. applyRequestOptions merges the given options. Setting plain RequestOptions on the manager stores an AppRequestOptions.